GameLoader is hard to read and keeps a bit of dead state. In readParameters, a counter named partPos is bumped every time a ';' separator is met, but nothing ever reads it. In the strategy-loading method and in the method that reads recorded actions, the code inside each try block is not indented relative to the try, so the try/finally that closes the reader is hard to see. I want the unused counter gone and those try blocks indented consistently with the rest of the file. Parsing, loading and closing should behave exactly as they do now.

Right now readParameters declares partPos, sets it to zero, and increments it inside the loop whenever the current character is ';', just before the continue. Nothing else in the method uses partPos, and it is a local variable, so no other code can depend on it. It looks like the parser was once meant to track which field of the line it was in and was never finished. Removing both the declaration and the increment changes nothing, because the ';' branch still skips the character with continue. The digit handling and numBuffer stay as they are.

The other two spots are about layout only. The method that reads the strategies file opens a LineNumberReader, then has a try/finally so the reader always gets closed. The same goes for the method that reads action characters with a while loop and a switch. In both, the body of the try sits at the same indentation as the try keyword, so the finally block looks like it belongs to something else. I will add one level of indentation to everything inside each try. The statements stay the same and in the same order: the id assignment with i++, readLine for the class name, the FIBotClassLoader built from getClassNamePrefix, the onlyNames guards around setStrategy and initializeStrategy, the setStrategyName substring, and each case of the action switch down to the UnsupportedOperationException with "Invalid character found".

One alternative would be to switch these methods to try-with-resources, since other code in the project already uses that style. I am not doing that here. It would change how the code is built, not just how it looks, and this task is only about removing noise. The finally-based close already works, and keeping it means the behavior cannot change. I could also give partPos a real use, such as checking the number of fields. That would be a new feature and could reject input files that load fine today, so it stays out.

There is little to add about edge cases. An empty line never enters the loop, and a line made only of ';' characters was already handled by the continue, and without the counter both behave the same. In the strategy loader, a short strategies file still passes null from readLine into getClassNamePrefix, just as before; I leave that for a separate change. The loop over robots runs twice, once to assign strategies and once to initialize them, and that order stays the same. The only other place to look is whether any warning suppression or comment mentions partPos. Nothing else needs to change.

For tests, I want to confirm the behavior is unchanged. A parameter line with ';' separators should still produce the same world values. A strategies file should still give robots the same ids starting at zero and the same strategy names, both with onlyNames true and false. An action file containing each of r, l, t, h, p, s, c and n should still map to the same actions. Any other character should still throw UnsupportedOperationException, and the reader should still be closed when it does.